Two display problems in run data need fixing. A pace or chart label under one minute should read like "00'45''" with both seconds digits. A kilometre's heart-rate max, min and average should ignore samples of 0, which mean no reading, instead of pulling the minimum and average down.

The existing tests here cover DateUtil.secToTime, which already pads to "00:00" and "01:05". Both pace formatters, RunUtil.INSTANCE.getSplitTime and getSplitTime2, need a look at the branch for values under sixty seconds. That path probably builds the minutes and seconds parts without the same padding. The result for 45 seconds has to be "00'45''" from both functions, so I check them together rather than fixing one. CommonDataUtil.getMaxMinAvg probably treats every sample alike, so a dropout reads as a real 0 bpm.

For the heart rates I filter out zeros before computing anything. That covers the max, the min and the average divisor, and it avoids special-casing only the min. The test pins down [60, 0, 80] giving 80, 60 and 70 in that order. An empty or all-zero list needs a look so it doesn't divide by zero.